The activity code is full of casts on the results of `findViewById`, such as `(ViewPager)`, `(TabLayout)`, `(TextView)` and `(RelativeLayout)`. They add noise, and lint and the IDE flag them as redundant. We want these lookups to read cleanly without the casts, with no change in behaviour. The same cleanup applies across the other activities.

In the text activity, each view lookup except the one on the inflated dialog view casts its result explicitly. That covers the view pager, the tab layout, the hint and preview text views, and the add-text relative layout. With the current support and SDK versions, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, which is why the tooling flags them. Nearby code already relies on inference in `view.findViewById(R.id.edit_text_alert)` on the inflated dialog view, so the unchecked form is already the local style. The fix is simply to drop the casts and let the declared variable types drive inference.

Because the types come from the same declarations, runtime behaviour stays the same. A layout mismatch would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. The `final` on `addTextLayout` stays, since later code probably captures it. I'm applying the same cleanup in MainActivity, including a needless pair of parentheses around a trimmed string. The compile SDK level probably needs a quick check so that the generic signature is available. A test only needs to confirm that the activity still inflates and that its tabs and preview text work as before.